When the screen is rotated while a dialog is open, Android restores that dialog along with the screen, but the restored copy has lost what it needs. On the Tawjihi results screen, the restored result-details dialog has no result to show. Other screens with dialogs have the same problem. A recreated screen should not be left with an empty, orphaned dialog: the dialog should simply close. Tests should pin this down so it does not come back.

The Tawjihi test signs in, seeds a subscription in Backend.data, opens the results, waits until the list shows "94.5", and clicks the first item. It then checks that the dialog shows "Al-Quds Secondary". Nothing covers what happens to that details dialog when the activity is recreated. The restored dialog fragment is probably rebuilt without the result it was given, because that result came in as an object and not as saved state. It would then show blank, or crash. The fix belongs in the dialog code, which lives in other files: a restored instance that has no data should dismiss itself. I won't try to make the result survive rotation, since persisting it is heavier than the details view needs.

For the test, I'll move the shared setup into a private helper, resultDetails(), that does the flow up to the click and returns the screen. The existing test then only asserts the dialog contents. A new test opens the dialog, calls recreate() on the screen, idles the main Looper so the restore and dismiss run, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.

Other screens get the same kind of test. SIM swap reasons should close on recreate. The direct debit PIN dialog and the SIM swap number dialog differ: there, the recreated screen opens its own fresh dialog, so exactly one dialog should be showing. The Tawjihi case is the simple one, where the count of showing dialogs must be zero.